The Airkiss device-configuration screen relies on members with unclear names: a resource accessor D(), a teardown method l0(), and a native handle field n used to start device discovery. Because of this the code is hard to read. It is also doubtful that the teardown ever runs as the fragment's real destroy hook. If it does not, the two countdowns and the HUD dismiss listener can keep reaching a fragment that is gone. The screen should use the standard fragment resource and lifecycle calls and the properly named device handle, and it should behave exactly as it does now.

Right now AirkissFrg runs two CountDownTimers. The config timer runs for 60000 ms with 1000 ms ticks. On each tick, both timers write a countdown into SimpleHUD, built from D().getString(...) plus the seconds left. configTimer's onFinish is empty, so the config stage ends only through onPostExecute, the HUD dismiss listener, or the teardown method. That teardown is currently l0(). It calls super.l0(), cancels configTimer and searchTimer, and sets SimpleHUD.dialogDismissListener to null. Discovery of a matched device goes through GlobalData.soLib.n.startDiscoverDeviceIp, and the requesting HUD text also comes from D().

The trouble is mostly naming. D(), l0 and n don't say what they are, and it is unclear whether they line up with the platform API the code means to use. The risky one is l0. If Fragment lifecycle dispatch never calls it, the timers and the static HUD listener outlive the fragment. A late tick would then call into a fragment that is no longer attached. I want the cleanup to be an override of onDestroy, with super.onDestroy() called first and the same three steps after it. The comments that name l0 as the end of the config stage and as the place that clears the listener need to name onDestroy instead.

For resources, I'll use getResources().getString rather than keep a helper whose meaning is unclear. It is the standard Fragment call, and the other fragments changing alongside this one (PartScaneOkFrg, HomeFragment, HotelHomeFragment, CustomRemoteFrg) make the same swap, so the project stays consistent. For discovery, soLib.deviceHandle is the named handle those fragments now use for device calls such as toServerPhoneSetDeviceHome and getDeviceListAll, so startDiscoverDeviceIp should go through it too. The arguments, the mHomeId and deviceIp, stay the same.

One edge case: getResources() needs the fragment to be attached. A tick firing after detach would fail, so the cancel in onDestroy is exactly what protects the onTick calls. That is one more reason it must sit in the real lifecycle hook. BaseFragment probably has to expose onDestroy as the override point rather than l0. I still need to check that, and check whether D() and l0 remain anywhere or can be dropped. The soLib object also has to carry a deviceHandle that offers startDiscoverDeviceIp.

A test should pin down three things. First, destroying the fragment cancels both timers and leaves SimpleHUD.dialogDismissListener null. Second, a tick still produces the configuring or searching string followed by whole seconds and "S"; 59400 ms should give "59S". Third, a successful config result calls startDiscoverDeviceIp on the device handle with the current home id and the device IP, then sends the local "EspConfigDone" broadcast.